The settings screen's activity is hard to read and risky to change. Parameters are named things like z, str, i and i2. Raw numbers stand in for view visibility, permission results, the toolbar home button ID and the rate-us intent flags. Some small helpers take roundabout routes, such as building a URI string piece by piece. I want this class cleaned up so later work on the fingerprint, intruder and dialog flows is easier to follow and review. Nothing the user sees or experiences on this screen may change.

The activity works, but reading it means decoding it. onActivityResult takes (int i, int i2, Intent intent), declares a flag called z, and names a local intent2 because the parameter already holds the name intent. The switch listeners and showConfirmDialog use z, str, str2, str3 and str4. Visibility is set with 8 and 0, and permission checks compare against 0. onOptionsItemSelected tests 16908332, and the rate-us intent gets addFlags(1208483840). Anyone reviewing a change to the fingerprint or intruder flow has to translate all of this first. That is the real problem, and this is a readability pass only.

For the literals, I use the platform constants with the same values. View.GONE and View.VISIBLE replace 8 and 0. PackageManager.PERMISSION_GRANTED replaces 0, which needs the new import, in three places: the fingerprint permission check, the camera check in onCheckedChanged, and grantResults[0] in onRequestPermissionsResult. android.R.id.home replaces 16908332. For the flags I work out 1208483840 in hex, which is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing out that OR keeps the exact bits and says what they mean. The (int) cast on R.layout.activity_setting is also redundant, so it goes.

For the names, each parameter gets a name that says what it is: isChecked, message, title, requestCode, resultCode, data, permissions and grantResults. The confirm dialog's arguments become title, message, cancelable, positiveText and negativeText. In onActivityResult, z becomes resyncSwitch, which is what it decides. Once the Intent parameter is called data, the inner intent2 can simply be intent. I'm leaving string literals alone, and the request codes 0, 100, 104, 105, 106 and 110 too. Giving those named constants would touch other files that probably share them, and that is a separate step.

A few constructions can be simplified. In the no-fingerprints dialog, each button copies Setting_Act.this into a local before incrementing fingerprintPromptCount and calling startActivityForResult or fingerSwitch.setChecked. Inside the anonymous OnClickListener, those unqualified names still bind to the enclosing activity's members, because DialogInterface.OnClickListener declares none of them. So I can drop the local safely. requestOverlayPermission builds "package:" plus the package name with a StringBuilder, and plain concatenation gives the same string. In enableFingerprintLock, the showConfirmDialog call wraps its message as "" plus a CharSequence cast. That evaluates to the same text, so I pass the literal and inline getString for the title.

I also considered a bigger tidy-up: collapsing the nested if chain in onActivityResult, or merging the duplicated visibility logic between initViews, enableFingerprintLock and onPostResume. I'm not doing it here. The resync rules are subtle. A resync happens for 104 or 105 without data, or for any other code with data, and code 0 also does its own check for enrolled fingerprints. Restructuring that in a rename pass would make it hard to check that behaviour is unchanged. The nested branch order stays exactly as it is; only the names change.

Because nothing should change, a test should pin down the behaviour before and after. The rate-us intent's flags should equal 1208483840. Selecting android.R.id.home should trigger back navigation. onActivityResult should resync the fingerprint switch, with skipFingerprintCheck set, in the same code and data combinations. onRequestPermissionsResult with an empty grantResults array should still store intruder mode as off. The prompt count for the no-fingerprints dialog should still advance from either button. Finally, I want a compile check that no renamed identifier is missed inside the anonymous classes.